Undo of a set command must restore the value it held before the first execution, even when that value is the text "null". If a later initialization, for example during redo, overwrites it, undo restores the wrong value. This behaviour needs a test so it stays fixed.

As I understand it, SetCommandImpl records the value before execution through initializeValueBeforeExecution. Only the first call should count, so later calls made when the command runs again, such as on redo, leave the recorded value alone. My concern is how "not yet recorded" is told apart from a real value. If that check compares against a textual form of null, a genuine prior value spelled "null" looks unset, and the next call replaces it. I still need to look at how SetCommandImpl keeps that state. This file has no change to SetCommandImpl, so what I add here is a test that pins the behaviour.

The test builds a BasicSetCommand from the existing record helper. It passes IOEPEExecutableContext as the context type, so I need that import. The test initializes the command with "null", then again with "redo", and asserts that getValueBeforeExecution still returns "null". I use a distinct second value so that an overwrite cannot pass unnoticed. The string "null" is the edge case that matters here, not a real null.